Transaction inquiry screens show wrong values in three places. Pending transactions can lose the currency code decided just before. BR transactions with product status 84 show a claim-style amount instead of their transaction amount. The event reference for SI, BG and LC history rows comes from the wrong result column. Each screen should show the correct value.

In the pending-transaction mapping, the if/else picks the currency code and sets it to "" when the condition fails. Right after that, a second call sets it again from SecurityUtils.encodeHTML(tnxCurCode) for every row, so the else branch never holds. Dropping that trailing call lets the branch decide. I still need to check that the if branch itself encodes the value, so the output stays HTML-encoded as before.

In the history code, status "84" swaps tnxAmt for rset.getBigDecimal(29). The comment says that is claim_amt only for SI, BG and LC, yet the check applies to every product. BR clearly breaks, so I exclude BR rather than narrowing the check to SI/BG/LC, which could change other products I haven't checked. Whether other products need the same exclusion still needs a look. For SI/BG/LC the claim reference is read from column 26 when the query puts it at 27. I should confirm that against the select list. Tests should cover: a BR status-84 row keeps its tnx_amt, SI/BG/LC rows get the claim reference from column 27, and the pending currency code matches its branch.